Several views and adapters import the Context `dimension` extension under the alias `getDimension`. At call sites this reads like the framework's `Resources.getDimension`, which some of the same files also call directly, so it is hard to tell which one is meant. I want these call sites to use the extension under its own name, so the code says plainly what it calls. The margins, padding and sizes should stay exactly as they are now.

In RecordingsFragment, both the planned and finished carousels build a `SpaceItemDecoration` from `carousel_item_margin` and `default_side_margin`. They read each value through `requireContext().getDimension(...)`, and `getDimension` is only a local alias for `app.parental.util.dimension`. The same alias pattern appears for `app.ui.animation.dimension` in IntroLayout, HomeCarouselAdapter, HeroCarouselItemView, MoodCardView and MoodCardAdapter. In HeroCarouselItemView, `context.resources.getDimension(R.dimen.hero_margin)` and `itemRootView.context.getDimension(R.dimen.hero_margin)` sit a few lines apart and look like the same API, even though they are different functions. That confusion is the reason to drop the alias rather than rename it to something else.

An import alias only changes the local name, so importing `dimension` plainly and calling `dimension(...)` resolves to the same function. The `.toInt()` and `.roundToInt()` conversions stay as they are. Context probably has no member named `dimension` that could take precedence over the extension, but I should confirm that nothing else in scope resolves first. I'll update every aliased import of `dimension` and every call site in these files together. The other aliases, `float as getFloatResource` and `drawable as setDrawable`, are out of scope here. Since behaviour does not change, the main check is that everything compiles. A layout or screenshot test could confirm that the carousel spacing, intro padding, card radius and hero width come out the same.